Listeners on the application still use the old game-event interface, with a generic event callback and a "speaking" flag. That no longer fits what is published: content states, plus the start and end of each update check. Components that watch content updates need to receive both signals on the application handler's thread, under names that match them.

Right now ResultDispatchRunnable's kind 0 casts its target to GameEventForwarder and walks forwarder.application.listeners as a CopyOnWriteArraySet of GameEventListener, calling onEvent with the JSON payload. The copy-on-write set lets listeners be added or removed during the loop, and I keep that. I am moving the forwarder to the new ContentListener interface, which has onStateChanged(JSONObject) and onCheckingChanged(boolean). So this runnable has to cast the set to ContentListener and call onStateChanged. Otherwise it won't compile, or it will fail the cast at runtime. The other cases, such as the credential callback in case 1, stay as they are.

BooleanDispatchRunnable needs the same change, calling onCheckingChanged. I renamed the method rather than keeping onEvent, because "state" and "checking" say what the service and activity care about. A test should register a ContentListener on the application and check that states and checking flags arrive on the handler after the main looper idles.